The TorBox authorization dialog code puts the dialog's view into a redundant local alias, `view1`, just before building the dialog. The name says nothing and makes the setup harder to read. The dialog should be built straight from the view it already has, with behaviour unchanged.

In this part of the TorBox auth coroutine, the code loads the QR code through fragment.showQrCode. It then copies dialogView into a local named view1 and passes that alias to ThemedListDialogBuilder.setView. The alias adds nothing, since it is the same reference, used once. Its name hides that it is just the inflated dialog view, which probably makes readers wonder whether a different view is meant. I'll drop the alias and pass dialogView directly to setView.

This is a pure readability cleanup. Title, negative button, dismiss listener and the OAuth dialog theme all stay as they are. There are no edge cases, because the reference is identical and nothing else reads view1 in this block. I'll still search the file for any later use of view1 before removing it. No new test is needed. An existing test that opens the TorBox dialog should still show the QR code and the user code in the dialog view.